The bookmarks action mode looks up its delete menu item by a raw integer ID. It should use the named resource ID. Hard-coded IDs like this break silently whenever resource IDs are regenerated and are hard to read. The code around it is moving to named IDs in the same way.

In onCreateActionMode, BookmarksActionMode inflates the menu and then calls menu.findItem with the literal 2131755157 to get deleteMenuItem. That same literal names the delete item in the bookmarked courses fragment and the delete button in the download videos activity, and those places are switching to R.id.delete. If the literal stays here it could drift away from the real generated ID. findItem would then return null and later visibility updates would fail. So I import com.obsalia.android.root.R and use R.id.delete, as the other files do.

I leave the menu layout literal passed to inflate alone for now. It probably wants the same treatment later, but this step covers the view and item IDs. Behaviour should not change as long as R.id.delete resolves to the value currently hard-coded. A test should open the action mode and check that deleteMenuItem is non-null and that toggling selection still shows and hides it.